In FlagView's point-folding code, lookups in `points` are wrapped in redundant `(Coordinates)` casts, even though a nearby line reads the same list without one. The noise makes the fold arithmetic harder to read. Remove the casts so the code reads consistently, with no change in behaviour.

The fold computation clones the point at index `no` and, when `section > 0`, shifts it using the x of the top point at `section`. Two of those reads cast `points.get(...)` to `Coordinates`. The very next line, the `SHIFT_Y` adjustment, calls `this.points.get(section).x` with no cast and relies on the list's element type. So the list is probably already typed to `Coordinates`, and the casts add nothing. I'll drop them both: the `clone()` of the point at `no` and the `x` subtraction at `section`.

The other option is to keep the casts and add one to the `SHIFT_Y` line too. That goes the wrong way and leaves more clutter. I should still confirm that `points` is declared with the `Coordinates` element type and that `clone()` on it returns `Coordinates`, or the clone line won't compile without the cast. The arithmetic stays exactly the same, so the existing behaviour is the thing to keep. For example, section 2 should still move by -18 in x and +10.8 in y before the sway.